The auth screens' view model reports every call result through an untyped result base. Loading, success and error are separate wrapper classes, and observers must cast the payload themselves. Sibling view models build the same wrappers with bare integer codes, and error bodies are read through more than one parser entry point. I want login, registration, business types and the forgot/verify/reset password flows to publish one typed result, with the payload type fixed per LiveData. Their behaviour and messages must not change. A mismatched payload should then fail at compile time, not as a runtime cast.

Today AuthViewModel declares loginLiveData, registerLiveData, businessTypesLiveData and the three forgot-password LiveData as MutableLiveData<ResultApi>. Each function posts a LoadingApiResult first. If the network check fails it posts ErrorCodeApiResult("No internet connection"). On a successful body it posts IntObjectWrapper, and otherwise it posts ErrorCodeApiResult with a message from ApiResponseParser.parseErrorMessage or from ErrorMapper.getErrorMessage. Nothing in the declared type says whether the wrapped object is a LoginModel, a RegisterResponse, a list of BusinessTypeItem or an ApiMessageResponse. Every observer therefore has to cast, and a wrong cast only shows up at runtime. SupportCenterViewModel shows the same problem in a worse form: MutableLiveData<Any?>, ErrorCodeApiResult(6, …), IntObjectWrapper(2, …), and a loading helper that lives in a date-formatting class.

The cause is that result states are spread over unrelated classes identified by magic numbers, with no type parameter. I am replacing them with one generic ApiResult<T> that has Loading, Success and Error cases. Each LiveData then carries its own payload type: ApiResult<LoginModel>, ApiResult<RegisterResponse>, ApiResult<List<BusinessTypeItem>>, and ApiResult<ApiMessageResponse> for the three password flows. I considered keeping ResultApi and adding generics to the wrappers one by one. That still leaves three class names and the integer tags that SupportCenterViewModel needs. A single sealed shape lets UI code branch exhaustively.

Login is the one place where Error carries more than a message. When the error body holds a company status, the failure path builds a LoginModel and passes it together with result.code(), so the UI can react to the status and tell error kinds apart. ApiResult.Error therefore needs optional data and code parameters. The other error paths keep passing only the message, as they do now. The rest of the behaviour stays exactly as it is. Loading is still posted before the connectivity check, the offline text is unchanged, and an empty business-type list is still reported as an error with the same text. The forgot-password slug flag is still raised from parseErrorData before the error is posted, and the login success is still posted only after all session writes.

The change also moves all error-body reading onto ApiResponseParser.extractErrorMessage, which takes the raw error body string. SupportCenterViewModel and CompanyFetchCoroutine are to pass raw strings to it as well, so parseErrorMessage can probably go away once no callers are left. The imports for ErrorMapper and NetworkHelper point at app.startup and app.language, which is unclear for what they are. They should come from app.error and app.network, where the mapper exposes getErrorMessage in its companion object.

Beyond this file, every observer of these LiveData probably still handles ResultApi, LoadingApiResult, IntObjectWrapper and ErrorCodeApiResult, and needs to switch to matching on ApiResult. That includes the login screen that reads the HTTP code and the company-status model. Other view models that build the old wrappers need the same conversion before the old classes can be deleted. I still need to look for every remaining use.

Tests should pin down, for each function, the exact sequence: Loading and then exactly one terminal value. Offline must give Error("No internet connection"). A successful body must give Success with that body. A failed login response with a company status must give an Error carrying the LoginModel and the response code, and one without a status an Error carrying the response code, while other failures give a message-only Error. An empty business-type list must give the error text, not Success. A forgot-password error whose data requires a company slug must also set forgotCompanySlugRequired.